This coroutine body is out of step with the rest of the camera and WorkManager code. It still casts to and calls its own worker, request and pending-result types, its own formatting, logging and future helpers, and worker accessors that do not exist on the real classes. Meanwhile the code that builds and drives these steps is moving to androidx.work's `ListenableWorker` and kotlinx.coroutines types. The file needs to work against those same library types so that the project compiles and the casts hold at runtime. The open-camera, request-execute and foreground-notification steps must keep their current behaviour.

Right now `CoroutineStep` is one hand-written state machine shared by several suspending lambdas, and the stage number picks the body. `create` builds stage 12 by casting to `RequestExecutor`, `Request`, `Map` and `RequestCallback`. The last branch casts to `Worker`, `WorkSpec`, `ForegroundUpdater` and `Context`. Inside the bodies, the request step casts the execute result to `PendingResult` and calls `pending.await(this)`. The foreground step calls `worker.foregroundInfoAsync()`, awaits it through `FutureAwait.await` and reads `worker.params.id`. It logs via `Logger.get()`, then takes `updater.taskExecutor.serialExecutor`, wraps an `ExecutorTask` with `SupportFunctions.futureOf`, and awaits through `Futures.await`. The open step formats ids with `DeviceIds.format` and waits on device states through `CoroutineHelpers.firstMatching`.

None of these line up with what the callers now pass. `SuspendStage` in the sibling file now casts to `ListenableWorker`, `Camera2Backend`, `CompletableDeferred` and `SendChannel`. So the worker handed into this step is a `ListenableWorker`, and a cast to `Worker` would fail there. The request side works in `CameraRequest` and returns a kotlinx `Deferred`. I want the casts and calls here to name those real types. That means `ListenableWorker` with its `foregroundInfoAsync` property and `id`, `WorkSpec` from `androidx.work.impl.model`, `Deferred`, and `CallbackToFutureAdapter.getFuture` in place of the ad-hoc future helper.

The question is how to await a suspend API from inside a manual state machine without breaking its label protocol. I could rewrite each body as an ordinary suspend lambda, but the bodies share one class, one `label` field and one `create` switch, and that would be a much larger restructuring. Instead, at each suspension point I wrap the library call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That covers `states.first(predicate)`, `pending.await()` and the androidx.work `future.await()`. Each block either returns its value right away or returns `COROUTINE_SUSPENDED`. On resumption, the existing label-2 branch picks the value up from `result` after `throwOnFailure`, exactly as before. The worker's foreground-info future goes through `WorkRunner.awaitWork(future, worker, this)`. It still takes the worker, which probably ties cancellation to it. I still need to confirm its signature matches that call.

A few details need care. `states.first(predicate)` only type-checks if `states` is a `Flow` and `predicate` has the suspend function type `first` expects. I need to check that where the predicate is built. A failed `Deferred` rethrows from `await()`. Whether it throws directly or arrives as a failure result on resume, `throwOnFailure` still surfaces it, so error propagation should be unchanged. The null-device branch still returns `OpenedDevice(null, null)` without waiting on device states. A non-`OpenedState` result still logs "Failed to open" and returns an empty device. Only the id-formatting call changes, to `CameraIdFormat.describe`.

Beyond the imports, the other places that construct these steps have to agree on the types. That includes the `SuspendStage` casts and whatever produces the `Deferred` from the executor. `WorkLogger.getInstance()` and `serialTaskExecutor` also need a check on the task executor's type. Anything that still refers to the old helper types should be found and moved over, or compilation will break elsewhere.

Tests should pin down the observable behaviour of each step. For opening, a null device, an opened state and a non-opened state should each give the right `OpenedDevice` and the matching log, whether `first` returns immediately or after suspending. For the request step, the body must not return `Unit` until the deferred completes, and a failed deferred must propagate its exception. For the foreground step, a worker whose foreground info resolves should cause exactly one notification update on the serial task executor for the worker's `id`. The step should return that future's result, and cancellation of the worker should stop it.